Every VIP centre test now reaches the screen by tapping the VIP row on the Mine tab. That path only needs checking once, and routing the group-buy and discount-coupon tests through it ties them to Mine-tab navigation they do not care about. A break in that row would fail all three tests and hide where the real problem is. The direct-buy test should keep proving the Mine-tab entry. The group-buy and coupon tests should open the VIP centre directly, so each one fails only for its own feature.

Right now the shared helper `vipCentre()` logs in, builds `VipCenterActivity` from the intent that `tapMineRow(R.id.vipLly)` returns, then waits until the direct-buy price text is non-empty. All three tests call it, so all three depend on the Mine tab rendering its VIP row and routing correctly. Only J37 (`directBuyAppliesBestCouponAndStaysUnpaid`) needs to cover that entry point. J38 and J39 start from the centre and go on to group buy and card coupons.

I'll give the helper a boolean parameter that picks the source of the launch intent. When it is true, the helper keeps using `tapMineRow(R.id.vipLly)`. When it is false, it builds a plain `Intent` for `VipCenterActivity` from `RuntimeEnvironment.getApplication()`. Everything else stays as it is: the login, `buildActivity(...).setup()`, and the wait on the price. I considered a second helper instead, but it would repeat the login and the wait, and those two steps are the real setup both paths need. I also considered having every test open the centre directly, but then nothing would test the Mine-tab entry at all. J37 passes true and J38 and J39 pass false. I'll update the doc comment to say that the Mine path is tested once and the others open the centre directly.

One thing to check: the centre must not depend on extras that the Mine tab's intent carries. If the Mine tab puts something on the intent that the centre reads, a bare intent could give different behaviour. The wait on the price text covers whether the page info loads, because the helper still fails fast if it never arrives. `Intent` and `RuntimeEnvironment` imports probably already exist, since `RuntimeEnvironment` is imported, but I'll confirm `Intent` is imported too.

For test coverage, J37 should keep pinning the Mine-row entry, along with the existing price and coupon assertions. J38 and J39 should keep their current assertions unchanged when started from a direct launch. Passing them then shows the centre works without the Mine tab in the path.